The right-side action message in the room chat, where the owner can encourage a new user, is out of step with the other message holders. Its bubble background is picked from the room info's type, while the other holders now go by the room's current mode, so mode-10 rooms can show the wrong bubble. The encourage action is also gated on the sender's score rather than on whether the sender is flagged as a new user, so the wrong people can be encouraged. The click should be reported through the same event reporting as elsewhere.

Right now KroomMsgRightActionHolder sets the wastor_layoutContent background once, at view setup. It uses the chat background when RoomCore's room info reports room type 10, and wastor_shape_kroom_msg_bg2 otherwise. The collect-action holder and the chat holder make their choice from RoomCore.getInstance().getMode().getModeType(). They should agree, so I read the same mode value here. I don't keep a fallback to getRoomType(), because two sources for "mode 10" would let bubbles in one room disagree. The value is still read once at setup, so a holder built before a mode switch keeps its old background. That matches how the chat holder picks its layout.

In onEncourageClick the guard returns when extra is null or extra.score is not above zero, and the score is also what gets passed to Dispatcher.sendSystemMessage. This action is meant for new users, so the field that matters is extra.newUserFlag. I use it in both places: the guard returns when the flag is not above zero, and the flag value goes into the message, falling back to 0 as before. The other arguments (4, 1, 0, 0, 0, null) stay as they are. The message is still marked encouraged before the send. The analytics call moves from CommonUtils.trackEvent to CommonUtils.reportEvent with the same event name, key and value. I still need to confirm that reportEvent takes those three strings.

A test should check four things. A mode-10 room gets wastor_shape_new_msg_chat_bg and any other mode gets bg2. A sender with a null extra, or with a newUserFlag of 0 or below, triggers no send and no toast. A flagged sender produces one sendSystemMessage carrying the flag, one reportEvent and the success toast.